In the offline submit service, the boolean that collects the results of the sync steps is named useOfflineData. It actually means "every step synced successfully", so the name misleads anyone reading the finish-notification logic or executePendingQueries. Rename it so it says what it holds. The behaviour must not change, and neither must the notifications.

Today the service runs startSyncGeotracking, startSubmitFormData and startDatasourceSynchronization and combines their results with &=. That operator keeps all three steps running and gives true only if each one succeeds. The result then decides whether the progress notification is cancelled or replaced by an error message. executePendingQueries uses the same name for its own local. That local starts as true, stays true when the DatasourceSynchronizer queue is empty, and otherwise takes the value returned by startSync. In both places the value is a success flag. "useOfflineData" reads like an instruction to fall back to cached data, and nothing here does that. That mismatch is the only problem.

I'm renaming the variable to synced in both methods and leaving everything else alone. Each use is a local, so nothing outside these methods depends on the name. Switching from &= to && would look tidier, but it would short-circuit and skip the later steps after a failure, which the comment rules out. So the operator stays. The existing comments already describe the meaning correctly and need no edits. Since nothing changes at runtime, no new test is needed. Any existing tests covering these paths should still pass unchanged.